On the pay-password screen, the SMS code countdown misbehaves. When the server responds with a captcha instead of sending a code, the resend control stays locked in its waiting state, or it keeps an old countdown running. The user cannot easily request a new code after solving the captcha. Countdown ticks also keep firing after the screen is closed. Two things are wanted. A captcha response should leave the resend option immediately usable. Pending countdown ticks should never outlive the screen or overlap with a fresh countdown.

Right now setCountdownTime writes the current countdown into verifyCountdownTime. While countdown is above zero it reschedules itself with postDelayed(this::setCountdownTime, 1000) and decrements. At zero it shows the resend text. Each method reference makes a new Runnable, so I have no handle to cancel a pending tick. The code-sent callback sets countdown to 60 and posts another fresh lambda. resendCode only checks countdown == 0 before resetting to 60 and calling requestCode. onDestroy detaches the presenter and disposes the subscription, but the view's message queue can still hold a tick that fires against a dead activity.

I'll hold a single final countdownRunnable field bound to setCountdownTime and use it for both post and postDelayed. That gives me one stable reference to pass to removeCallbacks. I call removeCallbacks in onDestroy, and in resendCode before restarting, so an old chain can't run alongside a new one. In showCaptcha I set countdown to 0 and call setCountdownTime directly. That hits the else branch, shows the resend text and schedules nothing, so the user can retry after the captcha. Cancelling the queued tick is probably wise there too; I should check whether that path can coincide with a running countdown.

Tests should pin three things. After showCaptcha the resend label appears and countdown is 0. After resend, only one tick fires per second. After destroy, no further text updates happen.